During a battle, Delta's HUD shows nameplates and the turn timer, but nothing tells the player which turn it is or what is in effect on the field. Weather, terrain, rooms such as Trick Room, and side effects such as Tailwind are all invisible unless the player remembers them from the battle log. The overlay should show the current turn number at the top centre of the screen, with the active weather, terrain, room and each side's effects listed under it. It should fade with the rest of the overlay when the battle is minimised.

The overlay's main render pass currently does four things. It finds the player's own side by looking for an actor with the player's UUID, falling back to side1. It draws that side on the left and the other side on the right. Then it hands off to BattleTurnTimerHud. The client already receives per-battle information into DeltaBattleInformationRepository, keyed by battle id. That data holds the turn number, the weather, the terrain, the room, and two lists of sided effects. None of it reaches the HUD. The need is to surface that data, not to add anything to the network layer.

I'll add a small private draw step that runs after both sides are drawn and before the turn timer. It reads the repository entry for battle.battleId and returns early if there is none. Information may not have arrived yet for a fresh battle, and in that case the overlay shouldn't draw a placeholder or throw. I could have made the counter a separate widget or a new HUD class like the timer. Keeping it inside the overlay is simpler, though. That way it shares the overlay's opacity, so it fades along with the nameplates when the battle is minimised, with no extra state to keep in sync.

Placement: the box is centred horizontally from the scaled window width, starts a few pixels from the top, and is a fixed width. I'll put that width in a named constant, because the speed button is laid out beside the counter and needs the same figure. The background is a dark fill whose alpha is scaled by opacity. The "Turn N" text is centred in the box. Below it, each condition goes on its own line in this order: the weather, terrain and room (whichever are non-null), then side1's effects, then side2's. Every line uses the same opacity and a shadow. For now I'll draw the raw effect id, such as "electricterrain". A localised name would be nicer, but the id is what the data carries, and I don't want to guess at translation keys. If many effects are active, the list just grows downward. That's acceptable for now, though it could overlap other HUD elements in extreme cases. The list also doesn't say which side an effect belongs to, which is worth revisiting later.

The class header comment should mention the counter and the conditions, and I need imports for class_2561 text and the repository. Nothing else in the render path has to change.

For the test, I'll deliver a DeltaBattleInformationPacket for a test battle, with turn 7, no weather, an electric terrain, Trick Room, and Tailwind on side1. Then I'll render the HUD with the overlay and collect the drawn text. The test should assert that "Turn 7", "electricterrain", "trickroom" and "tailwind" all appear. That pins down both the counter and that null weather is skipped rather than crashing. It should also reset CobblemonClient.battle afterward, as the neighbouring tests do.